In the permission request screen, the methods that parse the "from" and "to" times and work out the gap between them name the parsed "to" time `getCurrentDate`. That value is not the current date at all. It is the end time the user picked. The wrong name makes the duration and ordering logic easy to misread, especially next to a `currentDate` string in the same method. Please make these locals say what they hold. Behaviour must not change.

The three time helpers in this activity each parse `string1` and `string2` with a `hh:mm a` parser. The first value is stored as `startDate` and the second as `getCurrentDate`. The second value then goes into `Math.abs(startDate.getTime() - getCurrentDate.getTime())`, into the "Data2" log, and into the `startDate.after(getCurrentDate)` check in `endtimecal`. In the first method there is also a local `currentDate` string built from `Calendar.getInstance()`. With that nearby, `getCurrentDate` reads as if the real current time were being compared, when it is only the parsed end time. The name also looks like a getter call, which makes it more confusing. The worked-example comment (09:15 AM to 11:40 AM) already treats the second value as the end of the range.

I'm renaming the local to `endDate` in all three methods, so it matches `startDate` and the "to" time the user enters. The variables are method-local, so nothing outside these methods can depend on the name. I'm not touching the unused `currentDate` string, the Math.abs ordering, or the "ok" toast. Those are separate questions, and keeping this a pure rename keeps it trivially reviewable. Every use of the old name has to change together, including the ones in the log calls and the `after` condition, or the code won't compile.

No behaviour changes, so any test should show the output is identical to before. Two points are worth pinning down. First, the computed minutes and the hours/minutes text for a known pair, such as 09:15 AM and 11:40 AM giving 8,700,000 ms, 2 hours and 25 minutes. Second, the `after` check in `endtimecal` still fires only when the start time is later than the end time.